The list screen always fires its first page request during setup, even when no session helper is available, and then may swap in the no-internet layout while that request is still running. The screen should only start the initial load when it actually can.

Right now, after the GridLayoutManager is built, the activity calls loadPage unconditionally. Later it checks the active network and, if there is no connection, replaces the whole content view with the no_internet layout, even though a request has already gone out. The non-cartoon path probably depends on sessionHelper for the request, so when sessionHelper is null the first load has nothing valid to work with. The cartoon path (title containing "الكرتون") apparently does not need it, so I keep loading in that case.

So I make the first load conditional: run loadPage when sessionHelper is non-null or the title contains "الكرتون". The comment near the connectivity check then has to say "may run after", because the request is no longer always started. Tests should cover three cases: a null helper with a non-cartoon title makes no request, a cartoon title loads without a helper, and the offline path still shows no_internet.